The home screen's code calls the layout manager, RecyclerView, action bar, ContextCompat, Gson's TypeToken, the back-press dispatcher and the SearchView listener through short names like G2, h, j0, u, t, c, d, a and b. These are not the public names of those library members, so the screen probably does not build or run against the real libraries. The home screen should compile and keep its current behaviour: a three-column ringtone grid with spacing, the app name as a custom action-bar title, the remote-or-asset ringtone list, Back showing more apps, and live search filtering.

Right now the home activity builds a RecyclerView with a three-column GridLayoutManager, which it holds as a LinearLayoutManager. It sets the orientation and adds a SpacingItemDecoration with span 3. It takes the action bar, hides the title, shows a custom CTextView carrying the app name, and parses a ringtone list into ArrayList<Ringtone> through an anonymous TypeToken. It registers an OnBackPressedCallback that calls adsApplication.showMoreApps, and it wires a SearchView listener. Every one of those calls goes through a name whose meaning is unclear: G2, h, j0, u(false), t(true), ContextCompat.c, TypeToken's d(), b().h, and listener overrides a and b. None of them is a published member of RecyclerView, AppCompat, ActionBar, ContextCompat, Gson or OnBackPressedDispatcher, so against the real libraries this class probably cannot compile, and the listener's methods would not override anything.

The fix is to map each call to the API member it stands for, using the arguments and surrounding code to work out which is which. A call that takes RecyclerView.VERTICAL on a layout manager is setOrientation. The call that takes the spacing decoration is addItemDecoration. j0() returns the ActionBar, so it is getSupportActionBar. u(false) and t(true) sit right before a custom view is installed, which fits setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The color lookup is ContextCompat.getColor, the TypeToken call is getType, and b().h(this, callback) is getOnBackPressedDispatcher().addCallback. I could try to keep the short names with shims or subclasses, but that only hides the mismatch. Using the real names is the honest fix, and it matches how the contacts activity needs the same treatment.

The SearchView listener needs the most care. a(newText) is the one that filters, so it has to become onQueryTextChange. b(query) only returns false, so it becomes onQueryTextSubmit. If I swapped the two, search would filter only on submit and the null guard on ringtones would sit in the wrong place. The body stays as it is: filterRingtones runs only when ringtones is non-null, and both callbacks return false. The back callback stays enabled and still does not finish the activity itself.

Other places have to move the same way. ActivityContacts repeats the action-bar block, setDisplayHomeAsUpEnabled, addItemDecoration, and its own listener, where the filtering override also has to land on onQueryTextChange. Probably other activities, adapters, the permission helper and custom views use the same kind of names too and need a look. Supporting classes such as the permission requester and a progress background view may also have to exist under their real names.

A Robolectric test should resolve the launcher activity from the manifest, let the splash run and follow its next intent into the home activity. It should then check that the custom action-bar view is a TextView with the app name, that the grid's children expose txt_name text, and that the decor view can be drawn to an image for a visual check.